The phone opponent plays badly in the middle of a round. When it looks ahead, it judges each candidate reply as if the board's ends never moved. Its choice therefore ignores what a tile actually leaves open. It also never considers laying a double on the right end of the line. The phone should weigh each reply against the ends that reply really leaves, and offer doubles on either end. A regression test should pin down one concrete position where this decides the move.

In MoveSearch, bestNode and bestEnd hold the two open pips of the line. The routine that applies a tile saves them into savedLeft and savedRight, which suggests they are meant to be restored after exploring. But it never changes them first. Every deeper level of the lookahead sees the same ends as the root, so a reply is scored by a position it does not produce. I want to update the matching end right after saving: if the tile matches bestNode, that end becomes the tile's other pip; otherwise bestEnd does. Checking the left end first agrees with move generation, which offers slot 1 whenever the left end matches. Restoring from savedLeft and savedRight should then undo it. I still need to confirm the undo path really assigns both back.

The move generator has a related gap. Its right-end condition requires d.leftPip != d.rightPip, so a double that fits only the right end is never offered. I'll drop that guard and keep bestNode != bestEnd. That test still stops duplicate moves when both ends show the same pip, and it now applies to doubles as well. A double matching only the left end is already covered by the slot 1 branch.

The test should rebuild a real position: the player opens with 4-4, the phone lays 4-3 on the left, and the player lays 4-1 on the right. That leaves 3 and 1 open, with the phone holding 3-3, 6-3, 2-0, 6-1, 5-4 and 3-1. Tiles come from the full set indexed by i*(i+1)/2+j. The placed flags are set from touchesEnd. The test then checks that bestMove returns 3-1 at index 2.